If the device model fails to load because the server is unreachable, later load attempts keep failing even after the server comes back. The inventory stays stuck until restart. Asking for all bots including the virtual server bot also returns the wrong set. Repeated loads should recover, and including the virtual bot should add it to the list without changing the model.

In the load path, getModelFromServer assigns devices before the event channel subscription can throw a RequesterFailureException. The catch only sets result to false and leaves devices populated. My reading is that the guard around loading treats non-null devices as already loaded, so later calls never reach the server again. The fix is to reset devices to null in that catch, so the next loadModel call fetches the model again. I should still check that nothing else relies on a half-populated map after a failed load.

getAllBotz has a separate bug. It takes devices.values(), which is a live view, and removes the server from it when includeVBot is false. That removal mutates the model itself. The includeVBot true case never adds the virtual bot, which by my reading lives outside the map. I'll copy the values into an ArrayList, remove from the copy in the false case, and add getServer() when it is non-null in the true case.

While I'm in the class, maintModeScheduleMap becomes a ConcurrentHashMap, because it is written from two threads. The tests need to cover both bugs. One creates a fresh service, loads while the host points at a closed port and expects false, restores the host, then expects true and that the "east" device is present. Another expects three bots with the server when includeVBot is true, and still two when it is false.